The save callbacks for the weather widget and the other component editors use single-letter or leftover parameter names such as `e`, `o`, `obj` and `observableEmitter`. These names hide what each value is. Readers need to see at a glance which argument is the emitter and which is the saved result, so the callbacks should be easier to follow and keep up.

In WeatherWidgetSaveCallback, `doBackground` takes its ObservableEmitter as `e`. It renders the selected weather style to a bitmap and emits the result of `ImageUtils.save` through `e.onNext`. `accept` takes that result as `o`, ignores it, and records a type 3 ComponentBean from `filePath`. These names tell the reader nothing. I'm renaming them to `emitter` and `saved` so the parameter states its role, and this also says that `accept` receives the save outcome even though it doesn't read it. The rename changes no logic: the null bitmap path for unexpected selections and the read of `getSelWeather` in `accept` both stay as they are.

The sibling callbacks follow the same pattern, so I apply the same names to EditWeatherSaveCallback, EditTimeSaveCallback and the calendar tasks to keep them consistent. In the calendar tasks I also drop the unused Boolean cast and the fully qualified ImageUtils calls. No test should change, since behaviour is identical. A compile and a quick check that widget saves still add the bean is enough.